When a non-global user's scope coordinates have no key at the chosen scope level, the login values store the literal text "null" in the scope key field. Downstream consumers may treat that as a real key. In that case the key field should stay unset instead.

The method always fills in the scope level field. For any scope that is not global, it also sets the scope key field to String.valueOf of scopeCoordinates.getScopeLevelCoord(scopeLevel). The existing comment already notes the problem: a null coordinate becomes the four-character string "null" rather than an absent value. That is probably misleading for whatever reads inScopeKeyFieldId, because it cannot tell a missing key from a key whose value really is "null".

I'll read the coordinate once into a local and set the key field only when the scope is not global and the coordinate is non-null. This keeps the String.valueOf conversion for real values and matches how the global case already leaves the field untouched. Putting an empty string in the field instead would still pass along a bogus value, so skipping the field is cleaner. I'll also rewrite the comment to describe the new behaviour. Tests should cover three cases: a global user, where only the level is set; a non-global user with a coordinate, where the key equals its string form; and a non-global user with a null coordinate at that level, where the key field stays unset.